Names in the active-coupons adapter do not say what they hold. The constructor parameter that receives the user's coupons is called `flag`. The number of months left before a coupon expires is held in a variable called `promedio` ("average"). Both names mislead anyone reading or reviewing the code. I want these names to describe their contents, and I want the click handler on the QR button simplified. Nothing the user sees should change. The expiry text ("Vence en N meses/mes"), its colours, and the QR screen that opens for each row must all work exactly as they do today.

Right now the adapter's constructor takes a `MisCuponesModel?` under the name `flag` and copies it into `item`. When a coupon's `dias_restantes` is above 30, the bind code divides that value by 30 as a double and stores the result in `promedio`. It then rounds it with `Math.round` to choose between "meses" and "mes". The value is not an average. It is a count of months, so I will call it `meses`. The constructor parameter becomes `cupones`, the same name the coupon list adapter in the sibling files now uses. The other adapters are also renaming their `flag` parameters after their contents, and this change follows that convention.

I am keeping `item` as the property name. Other code in this class reads `item!!.mis_cupones[...]` throughout, so renaming the property would spread well beyond these two names. The rounding and the thresholds stay exactly as they are. A value of 31 days still rounds to 1 ("mes") and 45 days still rounds to 2 ("meses"). The existing comments already describe those cases correctly.

In the QR click listener, the temporary `cup` holds a new `FragmentQRCup` that is used only once. I will construct it inline in the call to `irFragmentQR`. The listener still captures `position` at bind time and still casts `contexto` to `MisCupones`, so the row-to-QR mapping does not change. If callers pass the constructor argument by name, they probably need updating; a quick search for `flag =` will show whether any do.

A test should pin down the expiry text at 31, 44, 45 and 60 days, and check that tapping QR passes that row's `qr_para_mostrar`.